When a vehicle is opened from the list for editing, the vehicle name spinner sometimes shows the first name for the type instead of the vehicle's own name. This happens when the vehicle's details arrive after the screen is first laid out but before the spinners report their selections. The edit screen should always show the saved type and name, however the timing falls, so an update doesn't silently change the vehicle's name.

Today the type spinner's onItemSelected replaces the name spinner's adapter with names for the chosen type. It then selects the position of whatever name the lookup left in spVehicleName's tag, or position 0 if there is none, and always clears the tag. The trouble is ordering. If the lookup's answer is handled before the spinners report the layout's selection, the listener first runs for the type shown before the lookup. That list probably lacks the looked-up name, so the first entry is picked and the tag is thrown away. When the listener runs again for the looked-up type, the tag is already null, so the name falls back to the first entry again.

I want the tag cleared only once it has actually matched, so a list without the name leaves it waiting for the right type. When there is no tag, I also want to prefer the name currently selected over position 0, so a re-fired selection keeps the shown name whenever the new list holds it. I read the wanted value before swapping the adapter, because afterwards getSelectedItem reflects the new list. If nothing is wanted, String.valueOf yields "null", which should miss and fall back to the first entry. I should check that Func.getItemPos returns a negative value on a miss. I still need to look at whether a tag that never matches can linger longer than intended. Tests should pin the existing edit flow to showing "Innova", and add a case that defers the AsyncTask lookups until the type spinner attaches, expecting "Bus Starbus".